An AspectRatioImageView set to cap its size against a reference ancestor crashes during measuring when that ancestor is not in its hierarchy. It should measure as if no cap were set, so a screen without that container still lays out.

In onMeasure, when referenceViewId is set and widthRatio or heightRatio differs from 1, the code walks up from getParent(), casting each parent to View, and stops at the first id match or at null. The comment assumes the walk ends at null. In an attached hierarchy, though, the top View's getParent() is the window's root ViewParent, which is not a View. When no ancestor matches, the walk reaches that root and the cast throws ClassCastException. The reason is that ViewParent and View are separate types.

I'll guard both casts with an instanceof View check and treat a non-View parent the same as null. The loop then ends cleanly and the size stays uncapped. I could catch the exception instead, but that hides the real cause. A test should attach the view to a FrameLayout set as the activity's content, with referenceView pointing at an id missing from the hierarchy and widthRatio 0.5. With a 200×100 drawable measured at 600 wide, the expected height is 300.